Mileage allowance rows never get their route drawn. When a directions request succeeds, the result handler reads the first route and then always throws, so the polyline stays unset and the allowance's id is never taken out of the pending set. The directions repository is also hard to work on: its fields, the shared geo context and the pending-id live data all use types with unclear one-letter names, and the API client is assembled by hand. The fix should store each successful route as the allowance's polyline and clear its pending state. The repository should read in terms of the Maps directions client and the standard lifecycle live-data types.

Today `DirectionsRepository` is a lazily created singleton. `getInstance` reuses a shared geo context cached in `GeoContextHolder`. If that is empty, it reads the API key from the manifest metadata with flag 128. It then builds the context by hand: a retry-exception set holding a single exception class, a client builder given a dispatcher over a rate-limit executor, a request handler wrapping the client and that executor, and finally an eight-argument constructor taking the key, several nulls, 60000L and the retry set. The pending ids live in a field of type `y<Set<Long>>`. It is seeded with an empty `LinkedHashSet` through `b(...)`, and handlers reach it through the static `getIdsOf`.

The real problem is on the success path. `DirectionsRequest` ends in `throw null`, so no route is ever stored. To make it work, the request and the handlers need to speak the directions client's and the lifecycle library's vocabulary: a directions result, its routes, `getValue` and `postValue` on a mutable live data. The repository's field and accessor types have to match what they call. So I'm retyping `geoApiContext` and `routeIds` and the `getIdsOf` return type, and switching to `setValue` in the constructor.

For building the context, I could transcribe the eight-argument constructor call with real types. I'd rather use the library's builder with just the API key. As I understand its defaults, they cover what the hand-built version sets up: an OkHttp request handler on a rate-limited executor, retrying only on the over-query-limit exception, and a one-minute retry timeout. The builder also spares me depending on a constructor that is probably not meant for outside callers. The cached context moves to `ServiceHolder.service`, so that holder must exist with a field of the right type.

Edge cases. A missing own package still lands in the `NameNotFoundException` branch. A missing key gives a null string, and I still need to check whether `build()` accepts a null key or fails earlier than the old constructor did. `setValue` in the constructor asserts the main thread. `getInstance` is probably reached from row binding on the main thread, but that needs a look. The handlers use `postValue` because their callbacks can arrive off the main thread. An empty routes array will fail with an index error in the request handler.

Other work goes with this. `DirectionsRequest` and `PolylineErrorHandler` become Kotlin `Function1` lambdas whose `invoke` returns `Unit`. The request decodes the overview polyline into map `LatLng`s, sets it on the allowance, and removes the id. The adapter has to use `routeIds`, `getIds()` and the renamed binding setters.

Tests should pin down these behaviours:
- `getInstance` returns the same instance on repeated calls and reuses the cached context.
- `routeIds` starts as an empty set, not null.
- A successful result sets the decoded polyline and removes the allowance's id.
- A failure sets an empty polyline and also removes the id.